The nearby square screen misbehaves in two cases. If the square's detail request is refused, the answer carries no category. The header then loses the category it already shows, and tapping the write button crashes because there is no name to pass as the title. If the screen is closed before the detail or follow answer arrives, the late answer still tries to fill header views after the fragment has left its activity. The screen should keep what it shows on a refusal, still open the composer, and ignore late answers.

Right now loadDetail's onSuccess parses the result and assigns resultBean.getData() to category with no check. It then binds the header whenever headerView exists. A refused answer has null data, so category is overwritten with null. Later, the write button's handler calls category.getName() while building the bundle for the composer, and that throws. The same throw happens if the user taps write before any detail has arrived. Separately, both onSuccess and updateFollowState only check headerView. A request still in flight when the activity is destroyed comes back to a detached fragment whose headerView is still set, and it goes on to use views and resources with no context behind them.

I'll return early in onSuccess when getData() is null, so a refusal leaves the current category in place. I prefer that to assigning first and null-checking everywhere category is read. I'll extend the headerView guards in onSuccess and updateFollowState with getContext() == null, which is a cheap, sufficient sign that the fragment has left its activity. I'm choosing it over tracking lifecycle or cancelling requests, which would be a much larger change. The category assignment still happens before the view guard, as the doc comment promises, so data is kept even without a header. For the write button I'll pass a null title when category is null, rather than blocking the tap, so the composer still opens. The doc comments need matching wording.

CategorySquareFragment and NearbySquareFragment have the same pattern with categoryBean and detailBean, so they get the same treatment. Tests should open each frame with an id the server refuses and check that tapping write opens the composer without crashing. They should also destroy the host activity while the header's answer is held back, then let the answer through and check nothing fails.